The compress-image dialog loads its before/after previews through calls like `b.e(mContext).a(path).b(...).a(view)`. From these calls alone you cannot tell which library is used or what each step does. The same kind of image loading in the compress-result and file-select screens has the same problem. The loading should use the library's readable API, so that maintainers can follow and change it safely. The dialog should behave exactly as it does now.

In `CompressImageDialog`, the dialog loads the before-image path into `mContentView` with a placeholder drawable, `wcdb_tabds`. The click path does the same for whichever of `mAterBean` or `mBeforeBean` is selected. Both places skip loading when the path is empty. The chained single-letter calls on `h.d.a.b` are unclear. Judging from the shape of the chain, and from sibling code where the same chain carries an extra `.g()` next to what reads as centerCrop, this is probably Glide: with, load, placeholder, into. I'll swap the calls for `Glide.with(mContext).load(...).placeholder(R.drawable.wcdb_tabds).into(mContentView)`. I'll also drop the `h.d.a.b` and `j_2` imports.

The empty-path guards stay exactly as they are. So do the comment about keeping the current image, and the encrypted log call, which I leave unread. I won't add centerCrop here, because these calls never had `.g()`. The same migration is needed in `CompressResultAdapter`, `CompressResultFragment` and `FileSelectAdapter`. Other call sites still need checking. A test should confirm three things: the right path loads into `mContentView` for each compression toggle, the placeholder is used, and an empty path leaves the view untouched.